The view-binding classes fetch child views through ViewBindings.findChildViewById and then cast each result by hand, for example to TextView for subtitleName and subtitleNameInfo. These casts are redundant noise. Tidy the lookups so they read cleanly and match the other bindings, without changing bind's behaviour.

Right now bind in ItemSearchSubtitleResultBinding looks up R.id.subtitle_name and then R.id.subtitle_name_info. Each lookup goes through ViewBindings.findChildViewById and casts the result to TextView. A null result breaks out of the missingId block, and the exception then reports the id that was being looked up. The cast adds nothing, because findChildViewById is probably generic in its return type and the assignment target already pins the type. So I drop the explicit cast and let the declared type do the work. I'm not adding a helper, since the library call already does the job. Several other bindings still call an unclear i_2.D or implement a_2, and those are being moved to ViewBindings and ViewBinding in the same sweep.

The lookup order has to stay as it is: subtitle_name first, so that when both views are missing only subtitle_name is reported. The null handling also stays the same. One thing to keep in mind is that a wrong-typed view now fails at the implicit cast, just as it did at the explicit one. A test should inflate the layout and check that both fields bind. It should also check that leaving out subtitle_name causes a failure that names that id.